The login screen shows and hides its progress bar with bare integers passed to setVisibility, 8 to hide and 0 to show. A reader has to remember what those numbers mean. The visibility calls should read clearly as hidden or visible, with no change in behaviour, in line with the cleanup in other screens.

In LogInActivity the ProgressBar pb is hidden with setVisibility(8) right after it is looked up. The AsyncTask's onPreExecute shows it with setVisibility(0), and onPostExecute hides it again with 8 before it checks errorText. These values happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability: 8 could just as easily be read as INVISIBLE, and a mistake there would change the layout. I'll swap in the named View constants. The behaviour stays exactly the same, because the constants hold those same values. GONE, not INVISIBLE, is the right choice for hiding, since GONE is what 8 means.

The same literal-to-constant cleanup is happening in NewGamePlayersActivity. I'm not adding any helper for showing and hiding, because three call sites don't need one. The file needs android.view.View imported, and that still needs a look. Nothing new is worth testing, though a quick check that the spinner still appears during login and disappears afterward would confirm it.